If I send a picture in one chat and then, before its upload is confirmed, tap a notification that opens a different chat and send a picture there too, the chat breaks. The late confirmation for the first picture arrives in the second chat, and after that the chat stops working properly: new live messages from the partner no longer appear. Both pictures should still be stored. A confirmation that belongs to an earlier chat should simply have no effect on the chat that is open now, so the conversation keeps updating normally.

In `ChatPresenter.loadMessage`, a confirmation for a sent picture (`isSent()` with type "p") is matched to the local item that `addPictureMessage` created. The code looks up the row position in `positionMap` by the message's umid and calls `view.setPictureUploading(false, pos, umid)`. The only guard is that `positionMap` is non-null and not empty. That assumes any map entry means this umid is in it. Once the screen has switched to another partner through `newIntent` and a second picture has been sent, the map probably holds only the second picture's umid. When the first picture's confirmation arrives, the map is not empty but has no key for that umid. `positionMap.get` then returns null, and unboxing it into the `int pos` throws. That probably explains why later incoming messages stop showing.

The fix is to guard on `positionMap.containsKey(chatMessage.getUmid())` rather than on the map being non-empty. A umid this chat never stored then changes nothing, which is right because the picture belongs to an earlier chat and has no row here. I considered clearing or re-keying the map on `newIntent`, or routing confirmations by partner. Neither would help: an earlier chat's confirmation still has no row in the current one, and the map stays keyed by umid either way. The lookup itself is where the wrong assumption lives, so that is where the check goes. Behaviour for a umid that is present stays exactly as it is. I also want to update the comment there to explain why foreign umids are ignored.

The test has to reproduce the timing. The second partner sends "call me" first, so I get a real notification intent to deliver with `newIntent`. I open the chat with the first partner, take a photo, switch to the second partner through that intent, and take another photo. Then I wait until the server has stored a "p" message for each partner. This shows both uploads go through. Finally the second partner sends "got it", and the test requires that text to appear in the chat. That is the visible symptom of the crash, so it pins down the fix rather than an internal detail.

Taking a photo through the menu, the choice dialog, the camera intent and the returned bitmap already appears inline in the existing picture test. Since the new test needs it twice, I'll move it into a private static `takePhoto(ChatActivity)` helper and have the existing test call it. That keeps its assertions the same.